The footer holder on the exchange record list still exposes its load state through getStatus/setStatus, which no longer matches the state-based naming used for footer holders elsewhere. This screen should use the renamed accessors so it compiles against the updated footer API and reads consistently.

This activity drives the list footer through adapter.footerHolder. After a fetch it resets the footer to state 1, guarding against footerHolder still being null. In onLoadMore it skips when the footer is already at 2, which marks a load in progress. Otherwise it sets 2 and calls initView when hasNextPage is true, or sets 4 when there is no more data. The footer holder's accessors are being renamed from status to state. Since other files change too, this call site probably just has to follow so it keeps compiling. Keeping a getStatus/setStatus alias on the holder would avoid the edits, but it would leave two names for the same thing.

The rename is purely mechanical. The numeric values 1, 2 and 4, the null check and the hasNextPage branch all stay exactly as they are. I still need to search for any other setStatus/getStatus callers on footer holders in the project. A test should pin down three things: a second onLoadMore while the state is 2 does not trigger another initView, no next page leaves the state at 4, and a finished load sets it back to 1.